After a configuration change or process re-creation, the guess forecast list screen adds another copy of its list fragment on top of the one the system restores. This leaves duplicate overlapping fragments. The screen should show exactly one forecast list fragment after being re-created, and keep a working reference to it.

Right now onCreate in GuessForecastListActivity always builds a fresh GuessForecastListFragment via newInstance() and adds it to R.id.fragment_content with an uncommitted-wait commit(). When the activity is re-created, the FragmentManager has already restored the previous fragment into that container. So each rotation stacks one more instance, and forecastFragment points at the newest one rather than the one the system manages. The fix is to key on savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on the same container id and cast it to GuessForecastListFragment.

I prefer this over calling replace() every time. replace would throw away the restored fragment's state and still rebuild it on every re-create. Because commit() is asynchronous, forecastFragment on first launch is assigned but not yet attached when onCreate returns, which is unchanged. On re-create the lookup should find the restored fragment, since the restore happens in super.onCreate. Any code using forecastFragment should still get a hold of the fragment. A test should rotate the screen repeatedly and assert the container holds a single fragment that matches forecastFragment.